The S5 server never exposes the system-addon services (alarms, gateways, reports and workstation configuration) to remote clients. A client session opened on the server only offers the core services. The app-specific service hook does nothing, so clients cannot reach the addon functionality. Each client session should make these four addon services available, so the addons work end to end over a server connection.

Today S5ServerApiSession injects only IS5SingletonApi, and its doRegisterAppSpecServices override is a no-op. Sessions therefore carry only whatever the base class registers, and the addon services are never attached. To fix this I inject the local interfaces IS5AlarmServiceLocal, IS5GatewayServiceLocal, IS5ReportServiceLocal and IS5WorkstationConfigServiceLocal with @EJB and pass each one to registerService inside doRegisterAppSpecServices. That hook is the extension point the base session already provides, so I use it rather than subclassing or changing the base registration. Injecting the Local views keeps the calls in-container.

The session side is not enough on its own. The matching singletons have to exist and be initialized before sessions use them. S5ServerApiSingleton needs these singletons in its @DependsOn list and registered in doRegisterAppSpecSingletons. Clients also need matching client-side service implementations, supplied through a services initializer. If any service bean is missing from deployment, injection fails. A test should open a session and confirm all four addon services are registered and reachable from a client, and that the server still starts with the extended dependency order.